The video transition screen throws away its pending background work every time it comes back to the foreground. The work is cancelled on resume rather than when the screen is torn down, so a transition load that was still in flight can silently vanish after a pause and resume. The disposal should happen only when the presenter is destroyed. The presenter also has to build against the updated clip and player APIs. The slider-to-duration conversion must keep behaving the same. There should also be an easy way to replay the selected transition's range from its beginning.

Right now `VideoTransitionPresenter` overrides `onResume` and, after calling super, disposes `pendingTask` if it is still active. That is the wrong lifecycle hook. Resume happens many times during a screen's life, so any asynchronous transition work started before a pause gets cancelled the moment the user returns, and nothing restarts it. What the check actually exists for is making sure the task doesn't outlive the presenter. So I'll move the same disposal block into `onDestroy`, keep the call to super first, and keep the not-null and not-disposed guard exactly as it is.

The rest of the file has to follow changes made elsewhere. The duration constants on `VideoClip2` now go by `MIN_CLIP_DURATION` and `OVERLAP_STEP`. `getProgressRatio`, `toTimestamp` and the `intDuration` computation each subtract the minimum and divide by the step, or multiply and add for the inverse. I'll swap the names without touching the arithmetic, so slider positions map to the same durations as before. The cast to int in `intDuration` still truncates toward zero, and I'm keeping that as it is.

The player-side hooks also move. Both places that loaded clips into the player through `setupPlayerClips` now go through the two-argument `updateRange`: the full-timeline reset uses 0 through `getClipCount() - 1`, and the focused preview uses `clipIndex2` and `clipIndex2 + 1`. In the focused preview, `player.setTimeRange(rangeStart, rangeEnd)` still follows the clip load. There are also two calls to `player.notifyTransitionApplied`, one after applying a transition and one on the path that removes `VideoTransitionFragment`. I'll drop both and rely on `notifyClipsChanged` in each path. I still need to check whether anything downstream depended on that notification and now needs the clips-changed signal instead.

For replaying the preview I'll add a small private helper, `refreshPreview`, that seeks to `rangeStart` and starts playback. It calls `player.seekTo(-1, rangeStart, true)`, where -1 probably means seeking by absolute position rather than within one clip. I'm keeping it a plain seek and start instead of re-running the full range update, because the clips and time range are already in place by then. Rebuilding them would clear track effects and reload clips for no reason. One edge case is calling it before `rangeStart` has been computed, which would seek to a stale or zero position. Callers should only use it after the focused range is set up.

I'm not changing how `pendingTask` is created or how `seekToCurrent` works. At the same time, `VideoSwapPresenter` moves onto a new view, `VideoFilterPresenter` onto a new base class, and `VideoTrackPresenter` onto new listener names. None of that touches this presenter's logic, but it confirms the clip-manager and player APIs are shifting together, so the whole module needs a compile check.

A test should start a long-running pending task, drive the presenter through pause and resume, and assert the task is still active. It should then call `onDestroy` and assert the task is disposed. A second test should round-trip `toTimestamp` against `getProgressRatio` for a few slider positions, including 0, and check the result lands on the same durations as before. A third should confirm that applying a transition and leaving the fragment still fires the clips-changed notification.